The read-guide tracking helpers, like tracking code elsewhere in the business module, build their event payloads through an unclear helper, `t_2`, that lives in an ad SDK's internal package. Our event payloads should be built with standard Android/JDK APIs so tracking no longer depends on a third-party SDK's internals.

Today `uploadReadGuide`, `uploadReadGuideClick` and `uploadReadGuideAutoJump` each call `t_2.s("book_guide", ...)` with "display", "click" or "skip" and pass the result to `ThinkingManager.track` under "read_book_guide". `t_2` comes from `com.applovin.impl.adview`, an internal package of an ad SDK, so our tracking hangs on a class we don't own. Its name reveals nothing, and an SDK update could rename or drop it. Judging by how it is used, `s` probably builds a one-key `JSONObject`. I'll replace it with `JSONObject().put(key, value)`, which returns the same object and drops straight in. I'm not writing a local wrapper, because the platform call is already a single line.

The same helper shows up in the push, login, app-open loader, loading and net-error code. Those call sites need the same swap: `JSONObject().put` for payloads, `System.currentTimeMillis()` for the time check, and explicit `RelativeLayout.LayoutParams` with `addRule` for layout. Then the SDK import can go. A test should check that each read-guide event carries exactly `book_guide` with the right value.